The FAQ screen builds its webview address from a hardcoded mobile host. When the app is pointed at another server, such as a local stub server for tests, the FAQ page still goes to the production host. It should follow the same configured base as the rest of the networking code.

GFaqFragment sets URL to a literal "https://m.loyalty.example/public/api/" string. It then adds a language-dependent suffix, picking the branch from whether PreferenceUtils.getLanguage reports "arabic". GNetworkConstants already holds BASE_URL_MOBII with the same value. That constant is being made to read a loyalty.server system property, so tests can redirect the host. A copied literal here skips that redirection, and the FAQ load would escape the stub server. The fix is to use GNetworkConstants.BASE_URL_MOBII, which needs an import. A fragment-local override would only add another source of truth.

The unset case keeps the same string, so production behaviour does not change. With a server set, the base becomes that server plus "/public/api/". The language handling that follows should still work, but it needs a look against that form. The terms and tell-me-more screens carry the same literal, the voucher screen carries a portal-host literal, and all need the same treatment. A test should set the property and check that the FAQ webview URL starts with the stub server's address.